Several generated reference and element classes have "set owner to an unloaded proxy" methods that misbehave when the object already has a real, loaded owner through a different parent role. They always detach the old owner through this role's typed setter, which does not take the object out of the other owner's list, so it can end up listed under the old owner while it points at the new proxy. Undo for several of these setters also records null as the old value, so undo cannot restore a proxy owner that was already there. Owner switches and their undo should stay consistent in every role.

Each of these proxy setters, for example setExclusiveAreaNestingOrderExclusiveAreaOwner1789723730 or setExecutableEntityRunsInsideExclusiveAreaOwner97160690 taking an AbstractMDFObjectProxy, follows the same pattern. If `_mdfElementOwner` is a real MDFObjectImpl, it calls the matching typed setter with a cast null, such as (MIExecutableEntity) null, to detach it. It then logs undo and stores the proxy with mdfSetElementOwner and this role's RELATION_INFO. The typed setter only knows its own relation. It unlinks the object from an owner of that role.

The gap is an object whose real owner holds it through another role. An element owner slot is shared across all the owner roles, as isCurrentParentRole suggests. So the current owner may be, say, an ExecutionTime holding the object through a different relation, while I set a proxy for the ExclusiveAreaNestingOrder role. Clearing through this role's typed setter then probably does the wrong thing or nothing useful. The old owner keeps the object in its list, and mdfSetElementOwner overwrites the back pointer, which leaves a dangling entry on the old owner.

My fix is to branch on isCurrentParentRole with this role's RELATION_INFO. When the role matches, I keep the typed setter with null, because it already handles the owner's inverse list, change logging and events. When it does not match, I call mdfRemoveArtifactFromCurrentParentRole, the generic detach from whatever role is current, and I still need to check what it does about undo and notifications. I could instead call the typed setter of whichever role is current, but that means a switch over every owner role in every class. The generic removal is one line and works the same everywhere. I make the change in every generated class with this pattern: the exclusive-area references here, plus the hardware-element, record-layout, dependency and service-argument classes, and the rest that share it.

The undo entry has a second problem. Several of these setters log null as the old value, while others already log `isCurrentParentRole(role) ? _mdfElementOwner : null`. I align on the conditional form. Its point is the case where the old owner is a proxy of this same role. That owner is not an MDFObjectImpl, so nothing is detached, and undo should bring that proxy back instead of clearing the slot. When a real owner of this role has just been detached through the typed setter, the expression is evaluated after the detach and should give null. In that case the typed setter's own undo entry presumably carries the restore. I will update the comments above these blocks and in the javadoc, which still say undo always records null.

Edge cases to keep in mind: a null owner skips both the detach and the old-value branch. A proxy owner of a different role is neither detached nor logged as the old value, and it is simply overwritten. That matches the old behaviour, and I am not changing it here. In the setters whose logging already used the conditional form, such as the SwcExclusiveAreaPolicy one, only the detach branch changes. I keep the change to the detach and the logged old value, and leave the rest of each setter untouched.

Tests should cover four cases. First, an object held by a real owner in role A gets a proxy for role B; afterwards it is gone from A's list, its owner is the proxy and the current role is B. Second, a real owner in the same role still goes through the typed setter and the inverse list is cleared. Third, with an existing proxy owner of the same role, setting a new proxy and undoing gives back the first proxy, not null. Fourth, undoing the cross-role case should probably put the object back under its original owner, which depends on how the generic removal logs.